In the connect activity's GATT broadcast receiver, the boolean `isconn` does not mean "connected". It records whether the device address just reported already appears in the saved fifo list. That name makes the guard that skips the connecting and colour-setting stages hard to read, and invites misuse. The flag should be named for what it tracks, consistently with the add-fifo activity, which has the same logic. Behaviour must not change.

Today the receiver clears `isconn` on every broadcast. For the GATT connected case, and again in the later branch, it walks the saved fifo entries, splits each on "/" and takes the third part as an address. When that address equals `mDeviceAddress`, it sets the flag to true. Only when the flag is still false does it broadcast the discovered action and move to the connecting stage, or move to the set-colour stage with the bundle. So the flag answers "is this device already saved?" and has nothing to do with connection state. That mismatch is the whole problem. A reader would probably take `!isconn` to mean "not connected yet" and misread why the stages are skipped.

I'm renaming it to `isSaved` at the field, the reset, both assignments and both check sites, and changing nothing else. The loop, the split, the comparisons and the stage transitions stay as they are, so behaviour should be identical. I could instead turn the loop into a local helper returning a boolean, which would remove the shared field. I'm keeping this a pure rename so it stays trivially reviewable. The add-fifo activity has the same field and receiver pattern, so it gets the same rename to keep both consistent. The existing reset at the start of `onReceive` still matters, because the field persists between broadcasts. Any test only needs to confirm that saved and unsaved addresses still take the same paths as before.